When a StringMacro that ends in @Return is used inside a factory's function list, the functions after it are skipped for that element, e.g. a following void macro never runs. A macro's return should end only its own functions, not the caller's list.

Macro.value() resets the %RETURN% marker to "%NULL%" and then runs its functions against the caller's attribute table. @Return probably sets %BREAK% to stop the macro's own list. Because the table is shared, that flag is still set when control goes back to the factory, so its list ends too. I could make @Return leave the flag alone, but the macro still needs to stop at its return. Instead I read %BREAK% before functions.call(), treat a failing read as null, and write the old value back after a normal return whenever there was one. The marker also becomes a StringAttribute, matching the change in Sub.value(). Probably the table expects attribute objects rather than raw strings.

A test should run a factory over several elements with @PrintLine($gruss) followed by a VoidMacro and expect both lines for every element. A StringMacro without @Return must still fail with the "Rückgabewert ist leer" message. Sub sums and the function library belong in the same suite. That suite also covers Sqrt, NLog and Rint, whose argument count changes from 2 to 1.